The home screen's background-loading code wraps the Glide request-manager lookup in a redundant cast to RequestManager, and it needs an import for that alone. That is clutter. The wanted outcome is that the same background request reads naturally and behaves exactly as before.

In HomeActivity, when bgUrl is non-empty, the code takes Glide.get(this).getRequestManagerRetriever().get(this) and casts it to RequestManager. It then chains load, placeholder and error with R.drawable.main_background. The retriever's get for an activity probably already returns a RequestManager, so the cast adds nothing. It only forces the import. I am dropping the cast and the import and keeping the chain unchanged. The null and empty check on bgUrl stays as it is. I am not switching to Glide.with(this) either: it would probably resolve the same manager, but keeping the explicit retriever call keeps the edit purely cosmetic.

In the same cleanup I am replacing the magic number 1 in MobileHomeFragment's LinearLayoutManager with RecyclerView.VERTICAL. That also lets the comment explaining the 1 go. Neither edit should change behaviour, so the test that matters is that it compiles. It is also worth a manual check that the background still shows the placeholder and falls back to the error drawable, and that the mobile list still scrolls vertically.